An account whose only venue is still under review can sign in, but it is not handled cleanly. It should land on the venue chooser, get the "该场馆正在审核中..." notice, never see "登录已失效，请重新登录", and have no venue bound to its session.

Signing in as 13800000003 lands on ChooseActivity. From there the app probably registers the push id and asks for venue data. What goes wrong for a venue under review still needs a look. My guess is that the review reply falls through to the generic path that reports an expired login, or that a venue gets attached to the session anyway. Either way the user is wrongly pushed back to log in, or works against a venue they cannot use yet. So the review state needs its own outcome: show the review message and leave the session with no venue, instead of being folded into the expiry handling.

For the test, I add a case next to the other sign-in paths in LoginPathTest. It signs in and waits until the account's push_id in the fake server store is non-empty, so the post-login calls have really run. Then it waits for the review toast. It asserts that no view shows the expiry text, and that the stored session for MainApplication.getTOKEN has a null venId. That last check guards the server-side state as well as what the user sees.